In SearchTextFilter's builder, the circle DSL helper reaches FilterCircle's companion through a file-level private alias with an unclear, long name. This makes the generated model harder to read and maintain. The helper should build the circle by calling FilterCircle's builder entry directly, with unchanged behavior.

Today the Builder's circle(block) function assigns this.circle by invoking awsSdkKotlinServicesGeoplacesModelFilterCircleDslBuilderRef(block). That identifier is a private top-level val holding the FilterCircle companion, and its doc comment says the block helper calls the companion's invoke through it. The alias adds nothing except indirection and an odd name. Calling the companion's invoke is what the helper already does, so I can write aws.sdk.kotlin.services.geoplaces.model.FilterCircle.invoke(block) inline and drop the top-level val and its comment.

I am keeping the fully qualified name, matching the block parameter's type FilterCircle.Builder, so there is no ambiguity with anything else in scope. The existing comment inside circle() still holds: the block builds a FilterCircle and replaces any earlier value. Since the alias was private, nothing outside this file can depend on it. A test should check that circle { ... } sets a FilterCircle built from the block and that a second call overwrites the first.